On the voice recording screen, tapping stop immediately after start crashes the app, because nothing has been captured yet. Leaving the screen with the back button while a recording is running or paused, or after accepting a take, also keeps the microphone recorder held and can leave the elapsed-time timer running. A quick start-and-stop should leave no take behind and should not crash. Leaving the screen in any of these ways should free the microphone and stop the timer, so that other recordings and apps keep working.

Today every path calls recorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes before any audio is captured, so this happens in the stop_recording handler, in handleBackPress and in the cleanup branch that runs for state 0 or 1. Beyond the crash, handleBackPress only stops the recorder. It never releases it, leaves it non-null and leaves the timer alone. The accept path navigates away with the stopped recorder still held. These leaks keep the microphone busy after the user has left the screen.

I wrap each stop() in a try/catch for RuntimeException rather than guarding on elapsed time. The failure depends on whether data reached the encoder, not on a threshold I can compute, and catching it covers every case. In the stop_recording handler a failed stop means the file holds no valid take, so I delete outputFile there. The state still moves to 2, as it does after a normal stop. In handleBackPress I then release the recorder, null it and cancel and null the timer. The existing file deletion still runs afterwards. The cleanup branch only needs the catch, because it already releases the recorder. In the accept case I release and null the recorder, if there is one, before navigating, since it is already stopped there.

The test should start and then stop at once, and check that nothing crashes, that state is 2 and that outputFile does not exist. The ordinary start, wait and stop flow should keep working after that. It is probably also worth checking that the back press and accept paths now leave recorder null.